Service charge types are written as bare integers, 0 through 4, all over the billing code: this input view, the input and select views, the order manager, food calculation and the cloud data converter. A reader has to know that 3 means time-based and 4 means the join-table form of time. A small edit can use the wrong number and nothing catches it. The type checks should be written with named meanings, and billing behaviour must stay exactly the same.

In this input item view the type is checked as plain numbers. 3 marks a time-based charge, which triggers calcServiceChargeTime on the first table's start time and later a per-table time check. The copy of firstCsc is switched to 4 before showInputView when serviceChargeType is 3. When several charges are compared, 0 means a rate compared by discount and 1 means an absolute amount compared by value. The input view turns 4 back into 3 on confirm or cancel. The order manager treats 2 as minimum charge and 3 as time. None of this is written down except in scattered comments.

I'm giving every type a named constant on ServiceCharge: TYPE_RATE, TYPE_ABSOLUTE, TYPE_MIN, TYPE_TIME and TYPE_JOIN_TABLE_TIME, holding 0 to 4. I'll replace the literals with those names rather than add an enum. The type is stored and read as an int through getType and setType, and the order manager reads it back from saved bill arguments. An enum would force conversions at every one of those points. Int constants on the shared class keep the values exactly as they are, so nothing saved or synced changes. Files that don't already have it need an import of com.px.pay.ServiceCharge.

One spot I'm leaving alone for now: the local serviceChargeType == 3 comparison, since it compares the view's own stored type rather than a charge's getType. It could move to the constant later. CloudDataChanger still maps types by array index, so its constant has to stay in step with that array. Tests should show that each constant equals the literal it replaces, and that a time charge still becomes the join-table type in this view and goes back to the time type when the input view confirms or cancels.